Several identifiers in the calculation-expression code are misspelled. Examples are the condition field and constructor parameter in ConditionCalculateExpr ("condtion"), the list of conditions in MulCondtionCalculateExpr ("conditons"), and local variables such as "fristEntry" and "unknowPort". Parameters named "billEntiy", a sorter parameter called "calCalExpr" and a private helper "entryKetNoValue" have the same problem. These typos make the code harder to search and read. They also invite new misspellings when someone copies a name. The goal is correctly spelled internal names, with no change in behaviour, public signatures or class names that callers depend on.

In ConditionCalculateExpr, the private fields condtionStr and condtionExpr hold the raw condition text and its parsed BOSExpression. The private constructor parameter has the same misspelling. init parses the text once. getCalFactors merges the condition's variables with the inner expression's factors. isMatch casts the result of FormulaEngine.execExcelFormula to Boolean, and toString formats "if( condition ){ target = expr }". All of these only read or write those fields, so I am dealing with naming, not logic.

I'm correcting the names to conditionStr and conditionExpr and updating every reference within the class. I'm keeping the rename to private members and constructor parameters. Callers go through create, and the constructor is private, so renaming its parameter changes nothing for them. I'm deliberately not renaming the class MulCondtionCalculateExpr, even though it has the same typo. It is a type other code probably refers to, and renaming it would be a breaking API change. Inside it, only the private list conditons becomes conditions. The same applies elsewhere: fristEntry becomes firstEntry and unknowPort becomes unknownFields, with the isIntersect parameters getting meaningful names. Parameter names and javadoc are fixed on BillEntryModel, MappingBillEntryModel and the ICalExprSorter.sort signature, since Java parameter names are not part of the call contract. The private entryKetNoValue becomes entryKeyNoValue.

Because none of these names are public API, the build is the main check. I should still search for any reflection or serialization that reads fields by name, such as condtionStr or conditons, which is probably absent. Existing tests should keep passing unchanged. A useful test pins down ConditionCalculateExpr.toString output and getCalFactors for a sample condition, so the rename is shown to preserve both.